In the carousel adapter, the object returned by inflating the lobby carousel layout is held in a variable named `frag`. That name suggests a Fragment, but the value is a view binding. It should be renamed so readers aren't misled about what `onCreateViewHolder` builds.

Today `onCreateViewHolder` in `CarouselAdapter` calls `LobbyCarouselBinding.inflate` with the parent's `LayoutInflater`, the parent, and `false` for attach-to-parent. It then wraps the result in a `CarouselViewHolder`. The local is called `frag`, but the value is a generated binding, not a Fragment. Someone skimming the code could wrongly think a fragment is being created per item. I'm renaming it to `binding`, which is the usual name for view binding objects.

This is a local-only rename. The inflate arguments, the holder construction and the return type stay exactly the same. Since the variable is scoped to this one function, nothing else in the adapter or in other files refers to it, and no callers need to change. Behaviour doesn't change, so no new test is needed beyond the existing build and any current adapter tests still passing.